The response adapters in com.backend.adapter are written against the older Apollo Kotlin API. They go through the `Adapters` holder for `StringAdapter`, `_obj` and `_list`. Some of them also use a `util.ListFactory` helper to build `RESPONSE_NAMES`. That style no longer fits the Apollo 3 API these adapters should use, so the adapters probably no longer compile against it. We want every hand-kept adapter, FindFennoRiaQuery included, to use the current top-level adapter API. JSON reading and writing must stay exactly as it is now.

Today FindFennoRiaQuery_ResponseAdapter reads and writes the `fennoRia` field through `Adapters._list(Adapters._obj(FennoRia, true))`. It reads and writes `__typename` through `Adapters.StringAdapter`. In the Apollo 3 API these adapters should use, the string adapter is a top-level `StringAdapter`. Wrapping is done with the extension functions `obj(buffered)` and `list()` on `Adapter`. So the fix is to switch to those functions and drop the `Adapters` holder, not to keep the holder alive with a local shim.

The nesting order matters. The old call wraps `FennoRia` in `_obj` first and then `_list`. The new chain has to keep that order: `FennoRia.obj(true).list()`, so that each element is buffered as an object and the outer adapter handles the JSON array. Putting `list()` first would change the shape. The buffered flag stays `true`, because the fragment adapter read by `FennoRiaFragmentImpl_ResponseAdapter` probably needs to rewind. The imports swap `Adapters` for `StringAdapter`, `list` and `obj`.

Other adapters in the package have the same problem, so they need the same treatment. GetAppQuery and GetConversationQuery use `_obj` but not `_list`. The mutation adapters also replace `ListFactory.listOf` with the standard library `listOf`, which makes the `util.ListFactory` import unnecessary. I still need to check whether anything else uses `ListFactory` before it can go. For tests, a round trip of a `fennoRia` payload is the key case: a list of objects carrying `__typename` and fragment fields should parse into the same `FindFennoRiaQuery.Data` and serialize back to the same JSON. An empty list is also worth covering.